In XiaoMiManager, the Xiaomi standalone SDK init callback logs under a bare "---" tag instead of the class's own tag, so its success and failure messages are hard to filter in logcat. Some local and parameter names are also vague, such as `s` for the failure reason and an `m`-prefixed local in `showInsertAd`. Behaviour should stay exactly the same, with only the logging tag and naming made consistent.

Right now the `HyDJ.init` callback writes "小米单机sdk初始化成功" and "小米单机sdk初始化失败" with the literal tag "---". Anyone filtering logcat by this manager's tag misses both lines, including the failure reason. I want them under `TAG`. I'm assuming the class already declares a `TAG` constant. That needs a quick check, and if it isn't there I'll have to add one. While I'm here, `onInitFail`'s parameter `s` becomes `reason`, since the log message concatenates it and the name should say what it is.

In `showInsertAd`, the local `mAdFullScreenInterstitial` uses a member-style `m` prefix even though it is just a value pulled out of `mmAdFullScreenInterstitialMap`. That makes it easy to mistake for a field. Renaming it to `fullScreenInterstitial` fixes that without touching the null check, the config values (480 high by 270 wide, deeplink, insert activity), or the listener wiring. None of this changes behaviour. Messages, log levels and control flow stay the same, and only the tag string in the init callback changes. The same kind of cleanup is happening in ObbUtils, where a local named `string` is becoming `entryName`. No test really applies beyond confirming it compiles and that the init logs show up under the class tag.